The test driver sometimes declares the app quiet while a background call is still on its way, so a test can check the screen before the result has arrived. Waiting between two user actions only advances the clock; a call the app started during that time, for example a delayed request, may still be running when the next step begins. New tests on the redemption details screen depend on these calls finishing, including the case where loading fails. Every wait in the driver should last until each background call the app has handed off has fully ended.

Right now `settle()` advances the main looper by 500 ms and then loops up to 1000 rounds. It stops after three quiet rounds in a row. A round counts as quiet when `TASKS.getActiveCount()` is zero, `TASKS.getQueue()` is empty and `followIntents()` opened nothing. The weak part is the check on the ThreadPoolExecutor. `getActiveCount()` is only approximate, and a task can sit briefly in neither place: it has left the queue but its worker has not yet been counted as active. In that gap the loop counts a round as quiet even though work is still pending. Separately, `pause()` only calls `idleFor` for 1100 ms and never waits on the pool at all.

I plan to count the tasks myself. `TASKS` becomes a plain `Executor` that increments a counter before it hands the task to a fixed pool of four threads. The task is wrapped so the counter goes down in a `finally` block. The count therefore covers the whole life of a task, from the moment the app submits it until it ends, and a task that throws still lowers it. This is simpler and more exact than adding checks on the executor's internals, such as `getTaskCount` compared with `getCompletedTaskCount`, which are also approximate.

The quiet loop moves into its own method so that `pause()` can run it after its clock advance. That way a delayed call started during the pause also finishes before the next action. The 1000-round cap still bounds the loop. If the pool ever refused a task after shutdown, the counter would stay raised until the cap is reached, so I will look at whether anything shuts the pool down. I also need to check that nothing else in the project relied on `TASKS` being a ThreadPoolExecutor. The app is probably given this executor through the place where it is currently passed in, and that place only needs an `Executor`.

The tests should cover two cases. First, tapping a redemption row shows the filled details panel right after the tap. Second, when the server cannot be reached, the failure path has already run before the asserts: no dialog is left open, the error text is on screen, and the list is still visible.